The "download only over Wi‑Fi" setting has no effect. After I turn it on, switching to mobile data leaves running downloads going, and starting a new download ignores it too. When the option is on, downloads should stop once the device falls back to mobile data, so users aren't charged for data they didn't want to spend.

When connectivity changes to Mobile, NetworkReceiver checks "onlywifi" by reading the default SharedPreferences through PreferenceManager, with false as the default. The settings screen writes that flag through PrefsHelper, so the receiver probably never sees the user's choice and always reads false. That means downloads keep running on mobile data. DownloadStartListener reads the flag the same stale way, so it has to change along with the receiver. I'll read the flag through PrefsHelper.getBooleanPreference("onlywifi", false) in both places. Reading from the same place the settings screen writes to is the fix. Adding a second copy of the flag in default prefs would just create two sources that can drift apart.

I'm also switching the stop call to manager.stopAll() to match the DownloadManager API. Whether any other callers still use the old name needs a look. The rest of the behavior stays as it is. Losing the network entirely (None) stops everything and shows the network error toast whatever the setting says. Getting Wi‑Fi back restarts nothing, and a null manager is still skipped. A test should store onlywifi=true through PrefsHelper, send a Mobile broadcast, and check that stopAll runs. With the flag false, a Mobile broadcast should not call it. A None broadcast should always call it.